FilterBar can crash when fillDateToPop is called a second time. This happens when the data passed in is null, when the popup views were never built, or when the new list has more entries than the existing popups. Refilling the filter bar should update whatever popups exist and should never throw.

Right now fillDateToPop builds the popups only on the first call, guarded by isFilledData. Every later call goes to the else branch. That branch loops over filterInfos!!.size and reads popView!![i], then looks up rvLeft and rvRight to refresh their adapters. There are three ways it fails. A null filterInfos hits the !! and throws. A null popView throws too; this can happen because isFilledData is set to true before the list is checked, so an empty or null first call leaves popView unbuilt. And a list longer than popView indexes past its end.

My fix has three parts. If popView is still null, I treat the call as a first fill. I only refresh when filterInfos is non-null. I bound the refresh loop with minOf of the two sizes. I am not rebuilding the popups when the sizes differ, because the existing refresh path assumes the views are already there. Extra entries beyond the existing popups are therefore ignored. Tests should cover a null second call, an empty first call followed by real data, and a longer list on a refill.